Permission request results are delivered through several separate callback interfaces, such as ja.PermissionRationale, PermissionRequest.ResultCallback and PermissionCallback2. These differ in method names and in element types. Callers like the square "nearby" screen should receive results through one common permission-result contract, so that any result callback works with the shared permission flow.

SquareNearbyCallback currently implements ja.PermissionRationale along with AsyncTaskHelper.Callback. Its onResult(ArrayList, ArrayList) casts target to SquareNearbyFragment and forwards flag and both lists to onLocationPermissionResult. The permission helper now takes a single listener type in place of PermissionCallback2. AnchorLiveListListener and the shared p0_2 callback are being moved to that same listener too. If this class kept the old interface, it could no longer be passed to the helper.

The fix is to implement permissions.PermissionResultListener instead and leave the onResult body alone. The method name and the raw ArrayList parameters already fit. The lists probably carry PermissionItem now rather than strings, so the parameter types of onLocationPermissionResult still need a look. The attach path through AsyncTaskHelper.Callback does not change, and neither does the documented rule that each interface needs the matching target type. A test should check that a result reaches SquareNearbyFragment with the flag intact and both lists in their original order.